The prepaid top-up service interface has method names that don't match what they do. The invoice method is called "pay" and documented as paying, but it only downloads the invoice PDF. The other names don't line up with what the invoice overview screen needs. The names should describe the real operations so the invoice overview code can depend on this interface without confusion.

Right now `PrepaidTopupService2` declares four methods:
- `payInvoice`, whose Javadoc says the document number "selects the invoice to pay". The presenter actually uses that call to fetch the invoice PDF.
- `bookPrepaidPack`, which sends the dedicated-bill option (`PrepaidTopupDrataNoOptions`).
- `fetchInvoiceOverview`.
- `fetchTopupConfiguration`.

`InvoiceOverviewPresenter` and its helpers still hold a `PrepaidTopupService`. They call `downloadInvoicePdf`, `updateDrataNoOptions`, `loadInvoices`, `loadInvoiceOverview` and `loadPrepaidTopupConfiguration`, so the two interfaces share no method names. I'll rename the four methods to `downloadBillDocument`, `updateTopupOptions`, `getInvoices` and `getTopupConfigurationType`, and fix the Javadoc so it says the PDF is downloaded. Parameters, handler types and the `InvoiceOverviewCallback` stay unchanged.

Every caller then has to move to the new names and to the `PrepaidTopupService2` type:
- the presenter's field and constructor
- `PrepaidTopupInvoicePresenter.start`
- `BillOptionCallback`
- the retry paths in `InvoiceLoadUseCase` and `PrepaidTopupUseCase`

`loadInvoices` and `loadInvoiceOverview` both collapse onto `getInvoices`, so I should check they really were the same request. Implementations of the interface probably need the same renames, and that still needs a look. A test with a mocked service should confirm that each presenter path calls the matching renamed method with unchanged arguments, including the retry handlers using CLOSE_USECASE.